Uploads sent through the shared request client, such as picture uploads, report no progress, so callers cannot show how much of the request body has been sent. Callers should be able to follow upload progress if they want to, and existing callers should keep working without any change.

Right now FenrivoRequestClient.execute takes only the API descriptor and an APIFinishCallback. It builds an RxVolley request from the API's url, method, retry count and tag, and it wires up only a FenriVoResponseListener. Nothing exposes how far the body upload has got, even though the RxVolley builder can take a progress listener. I want to keep the two-argument execute as it is and have it pass null to a new three-argument overload that forwards a ProgressListener to progressListener(). That way the current call sites don't need to change, and I avoid putting a second callback type into the API descriptor.

The main edge case is null. I am assuming the builder accepts a null listener and treats it as "no listener", which I should check against RxVolley's handling. Some other files now import APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from fenrivo.sdk.rxvolley, so those import paths need checking. A test should pin down two things: the two-argument form still reaches the response callback, and a listener that is passed in gets progress calls during an upload.